The four bind functions in NativeAdHelper spell out the ad type in full as com.google.android.gms.ads.nativead.NativeAd in their parameters. This makes the signatures noisy and harder to read. They should use the plain NativeAd name, with unchanged behaviour, matching a cleanup of needless fully qualified names elsewhere in the project.

At present bindSmallAdView, bindMediaAdView, bindCompactAdView and bindFullAdView each take a nativeAd parameter typed with the fully qualified name com.google.android.gms.ads.nativead.NativeAd. The same cleanup is going on in the Java files, where fully qualified names are replaced by imports. Here I only shorten the parameter type to NativeAd. The call sites and the function bodies stay as they are, so the functions behave exactly as before.

The short name only works if the file imports com.google.android.gms.ads.nativead.NativeAd. I still need to check the import block. I also need to make sure no other NativeAd is already imported or declared in this object. A clash with a different ad SDK or a local class would point the name at the wrong type, or stop it compiling. If that import is missing, I add it. I do not plan to use an import alias. Nothing new needs a test. A successful build is the check, because the bind functions accept the same type they did before.